Naming around the Advertise object is inconsistent. The equals local is called "ads", the callback parameters are "adsResponse", and the hashCode comment mentions an "aid" field that does not exist. The names and comment should match the real type and fields so readers aren't misled.

Advertise.equals casts the argument to a local named ads. It compares slot by identity, since AdSlot is an enum, and compares data and container through Intrinsics.areEqual and timestamp with ==. The hashCode comment describes the fold as starting from "aid", but the code starts from slot.hashCode(). In AdCallback, every lifecycle method names its Advertise parameter adsResponse, which suggests a response wrapper that isn't there. None of this is a behaviour bug. It is naming drift that makes the code harder to read.

I rename the equals local to other, fix the comment to say slot, and rename the callback parameters to advertise. Only names and comments change. Comparison and hashing logic stay the same, including the null container contributing 0. Parameter names in an interface don't bind implementors, so the other implementations still compile, though their parameter names probably deserve a look for consistency. Existing equals/hashCode tests should keep passing unchanged.